Callers of the test-code DAO hold the TestGUID and TestCode as nullable strings, often read from UI fields or API payloads. The lookup and update methods only accept non-null strings, so every caller has to force-unwrap or add null checks. The methods should accept nullable values directly, as lookups elsewhere in the database layer are also meant to.

Right now getByTestGuid and updateTestCode in TestCodeGenerationDao take non-null String parameters. The values callers pass are probably nullable Kotlin strings, so each call site needs `!!` or a guard, and a stray null turns into a crash instead of a harmless query. The same thing is happening across the other DAOs: GUID lookups and UpdatedOn-style arguments are being widened to String?. I'll do the same here so the layer stays consistent. I'm not adding null checks at every call site.

Room binds a null parameter as SQL NULL. So `TestGUID=:TestGUID` with null matches no rows, and getByTestGuid returns an empty list. updateTestCode with a null GUID changes nothing. With a real GUID and null TestCode, it writes NULL into TestCode on every row sharing that GUID, which the column must allow. I still need to confirm the entity's TestCode column is nullable. Call sites can then drop their unwraps. A test should pin down both outcomes: an empty result, and no rows changed, for a null GUID.